The OK button handler of the PIN popup declares a local named vWD_Ok in each of its parent-window branches. Each one is set to the shared unallocated-variable reference and is never read again. Other screens have the same kind of unused "unallocated" locals. These declarations suggest state that does not exist, produce unused-variable warnings, and make long handlers harder to follow. They, and the imports that exist only for them, should be cleaned out. The PIN check, web-service calls and hourglass behaviour in every branch must stay exactly the same.

The OK handler picks a branch by comparing section.fenetre.vWD_fenetreParent with a series of parent-window names. The first branch covers the agent-side parents, where the PIN is checked as the agent's PIN. It is followed by a branch with three names, a branch with one name, and further blocks that set up the hourglass text, call l.a with true and call av.b with -1. One of those blocks also reports, through WDErreurManager.erreurGeneration, that FEN_FINAM_Depot has not yet been duplicated in Mobile. Each of these blocks declares a local WDVarNonAllouee vWD_Ok set to WDVarNonAllouee.ref. The block then builds vWD_oRequete as a STRREPONSE instance, gets the P_MobileWebService client, fills the parameter array and goes on.

vWD_Ok is never read or assigned after its declaration in any of these blocks. It is probably a leftover placeholder for a result variable that the handler no longer uses. The response actually flows through vWD_oRequete and the client call. So the declaration is dead weight. It adds noise to a handler that is already very long and hard to scan, and it gives a misleading hint that some "Ok" status is tracked. Other handlers have the same habit under various names, such as unallocated, ref, v and vWD_WSError, so I want to treat the pattern consistently across the screens that carry it.

I could rename the variable or make it meaningful by storing the call outcome in it. That would invent behaviour nobody relies on. I could also silence the warning, but that keeps the clutter. Deleting the declarations is the smallest change that leaves the runtime path unchanged. Once every use in the file is gone, the WDVarNonAllouee import in this file becomes unused and should go too. Otherwise the cleanup would leave a fresh warning behind.

The main thing to check is whether reading WDVarNonAllouee.ref has a side effect that something depends on. It is a static field read assigned to a local, so the only imaginable effect is class initialisation. Other code probably touches that class before this handler runs anyway, but it is worth a quick look at how the class is loaded. I also need to confirm that no other place in this file still names WDVarNonAllouee. If one does and I drop the import, the file will not compile. The same check applies to each of the other screens: some of them, such as the sliding menu, I only touch at the declarations. Whether their import can go depends on what else they reference, and that still needs checking per file. In those files some declarations sit just after initExecProcLocale, inside try blocks, or next to comments about the following call. I should remove only the declaration and any comment that exists only to describe it, such as the note that vWD_WSError is never read. Comments that explain the web-service parameter order must stay.

Order matters in the blocks that do setup first. The hourglass text, l.a(true) and av.b(-1) must still run before the request object is built, and removing a line between them does not reorder anything. The erreurGeneration call in the Depot-related block stays where it is.

For verification, the project must compile cleanly with no remaining references to the removed locals. A test of the OK handler should drive each parent-window branch and assert that the same web service operation is called with the same parameters in the same order. It should also confirm that the hourglass and l.a true/false pairing still happen as before, so that nothing about the PIN flow shifts.